The favourites screen is written against type and method names that are single letters or unclear short forms, such as `e`, `v`, `m`, `r`, `l`, `g`, `h`, `c_2` and `d_2`. They are not the public names of the Android support library, the Google Mobile Ads SDK or the StartApp SDK. As a result the activity is very hard to read, and it probably cannot be built or maintained against those libraries.

The screen should keep working exactly as it does now: the four tabs, the banner, the interstitial, the "dijService" broadcast handling and the StartApp lifecycle hooks. Every call should use the libraries' real, documented class and method names. The other activities need the same treatment.

Today `DijFavActivity` extends `e`. Its pager adapter, `FavPagerAdapter`, extends `v`, holds a `List<m>`, takes an `r` in its constructor and overrides `a(int)`, `b()` and `c(int)`. `onCreate` calls `h.a(...)` with the AdMob app id, then `a(toolbar)`, then `f().a(true)` and `f().d(true)`. It builds a banner request through `new c_2.a().a()` and creates the interstitial as a `g` with `a(unitId)`. The StartApp object is a `d_2`, driven through `p()`, `h()`, `a(outState)` and `b(savedInstanceState)`. The receiver is registered and unregistered through `l.a(this).a(...)`. None of these names says what it is, and the `@Override` annotations only make sense if the base class really declares methods with those short names. That is the core problem: the file only compiles against whatever the build happens to resolve those names to, and no reader can check it.

I want every reference expressed in the libraries' published API. That means `AppCompatActivity` for the activity, and for the adapter `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, built on `Fragment` and `FragmentManager` and given `getSupportFragmentManager()`. The toolbar goes through `setSupportActionBar`, and `LocalBroadcastManager.getInstance(this)` handles `registerReceiver` and `unregisterReceiver`. For ads, `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, and `StartAppAd` with its `onPause`, `onResume`, `onSaveInstanceState` and `onRestoreInstanceState`. I could keep the short names and add thin wrapper classes to bridge them, but that only adds a second layer of indirection. Naming the real API directly is simpler and removes the mystery.

The risky part is mapping each short call to the right real one. The three adapter overrides are easy to tell apart by signature: `a(int)` returns the fragment, `b()` returns the count, and `c(int)` returns a `CharSequence` title. The action-bar pair is harder. Both `f().a(true)` and `f().d(true)` take a boolean, so I have to be sure the first is `setDisplayHomeAsUpEnabled` and the second is `setHomeButtonEnabled`, and keep that order. The StartApp calls are similar. `p()` sits in `onPause` and `h()` in `onResume`. `a(outState)` runs after `super.onSaveInstanceState`, and `b(...)` runs before `super.onRestoreInstanceState`, and I keep both placements as they are.

Behaviour must not shift. The `fragments` and `titles` lists still grow together in `addFragment`, so a position always means the same page and title. `setupViewPager` still adds "key1" through "key4" in the same order with the same string resources. The receiver is still registered in `onResume` with the "dijService" filter and unregistered in `onPause`, so the interstitial can only be triggered while the screen is resumed. `adsHelper.loadInterstitial(interstitialAd)` stays as it is. I still need to check that `AppHelper` declares its parameter as the named `InterstitialAd` type. I also need to check that `FavouritesFragment.newInstance` returns something `addFragment(Fragment, String)` accepts.

The same renaming has to happen elsewhere. In `DijStoryDetailActivity`, `DijImgActivity` and `DijAlbumActivity`, the base class, `LocalBroadcastManager`, the AdMob and StartApp types, the Facebook `InterstitialAd`, `InterstitialAdListener` and `Ad`, the Glide calls and `DefaultItemAnimator` all need the same treatment. Where Google's and Facebook's `InterstitialAd` both appear in one file, one of them has to stay fully qualified. Any helper or fragment class typed against the short names probably needs the same pass, and I should sweep the project for leftover single-letter imports.

A test should pin down that the favourites screen opens with four tabs in the order gallery, messages, desi story and the fourth, each showing the fragment created with its own key. The toolbar should show an up button. A "dijService" local broadcast should reach the activity only while it is resumed. Beyond that, the main check is that the project builds cleanly with no short-named imports left.